The parameter names and the javadoc on the offline methods of the OnQuestionAnswerResult interface are misleading. They talk about quiz ids and names, or an exam id, when callers actually pass module ids, question ids with the user's answer ids, and course ids. Implementers get confused. The interface should describe what is really passed.

The interface names the first argument of getQuestionAnswerDataOffline `quizId`, but it probably receives a module id. getQuestionAnswerDataExamOffline takes `examId`, but it probably receives a course id. getQuestionAnswerFromResultOffline declares `quizId` and `quizName` arrays. Its javadoc says it "takes String arrays for ids and names", but the second array appears to hold the user's selected answer ids, not names. I still need to confirm each of these against the implementing class and the call sites before renaming.

This is purely a naming and documentation fix. The signatures, types, order and return types all stay the same, so no caller or implementer breaks. Java does not enforce parameter names across an interface and its implementations, so implementing classes keep compiling. It is still worth aligning their parameter names so they match the interface. I will keep the note that these are arrays rather than single values, because that warning is still useful. There is no behaviour to test. A compile of the project is enough.